The sell/send info view crashes when it is set up with no presenter. It also highlights the wrong characters when a message carries both star markers and money markers, because each kind of marker shifts the other's offsets. A missing presenter should simply hide the view, and every highlight should land on the right text.

In setupViews I read presenter.pickupBean before the null check on presenter, so a null presenter throws before the view can hide itself. Guarding that first read is enough, since the existing check right after it already sets the view to GONE. In the span builder, the "|||" end index comes from the raw text, which still holds the '*' and '&' markers. getStarSpan and getMoneySpan each get text that still contains the other helper's markers as well. Those markers are probably removed before display, so every offset is off by the number of marker characters before it.

Rather than rewrite the helpers, I strip the foreign markers from each input. The '|||' index is taken on text with both '*' and '&' removed. The star helper gets text without '&', and the money helper gets text without '*'. This assumes each helper strips its own marker internally, which I still need to confirm. Tests should cover a null presenter, and a string mixing '|||', '*' and '&', checking the exact start and end of each span.